The settings menu row model exposes its icon and title through accessors named getOrder and getMaxCount. Nothing about those names says what they return, so anyone reading the binding or the row model is misled into thinking an order and a count are being bound. The accessors, and the binding code that reads them, should be named after what they actually provide. The rendered rows must not change.

SettingItem wraps a SettingEntry. Its getOrder returns setting.icon and its getMaxCount returns setting.titleRes. In ContainerDividerBinding.executeBindings, when dirty bit 4 or 2 is set and the item is non-null, the icon value feeds BindingAdaptersKt.bindColor on the icon view and the title resource goes to text.setText. The locals are named holderViewModelOrderGetOrder and holderViewModelGetMaxCount, and the comment talks about "order and count". That is just wrong naming. The behaviour is correct. I'll rename the accessors to getIcon and getTitleRes, keep both bodies as they are, and update the KDoc.

In the binding I'll rename the locals to match and reword the fallback comment to "icon and title". The structure stays exactly as it is. The title local is still initialized to 0, and the icon local is still assigned 0 in the else branch, so both still fall back to 0 when the item is null or bits 6 are clean. The click listener under bit 4 is untouched.

Any other caller of getOrder or getMaxCount on SettingItem, such as layout expressions or other bindings, probably needs the same rename, and I should search the project for them. A test only needs to confirm that a bound row still shows the entry's icon and title.